The gas rate screen leaks resources. Every completion beep creates a tone generator that is never freed, so repeated use can use up the device's limited audio resources and leave later beeps silent. After the view is destroyed, the fragment also keeps holding its timer. Both should be cleaned up properly.

In the beep routine I construct a `ToneGenerator` on `STREAM_NOTIFICATION`, call `startTone` for `BEEP_DURATION_MS`, and then drop the reference. `ToneGenerator` holds a native AudioTrack until `release()` is called. Each beep therefore leaks one, and after enough of them construction probably fails. That failure would only surface through the catch block. I can't release right after `startTone`, because that would cut the tone off. So I post the release to a main-looper `Handler` delayed by `BEEP_DURATION_MS`, which lets the tone play out. I chose this over keeping a field and releasing it in `onDestroyView`: the generator is short-lived and can outlive the view harmlessly.

In `onDestroyView` I detach and cancel the timer but leave the `timer` reference set. I'll null it there so the cancelled timer isn't kept around or reused when the view is recreated. A test should check that `timer` is null after `onDestroyView`, and that repeated beeps keep producing sound instead of eventually failing.